The home month/year selector stops working once it is detached and attached again, for example when a list or pager recycles it. After that, selection updates silently do nothing. The view should respond normally again whenever it is back on screen.

Right now HomeMonthYearView inflates LayoutHomeMonthYearBinding in init and stores it in binding. onDetachedFromWindow then sets binding to null. Every update goes through safe calls, so after one detach the view never touches its children again, even once it is reattached. Inflation runs only in init, so there is nothing that brings the binding back. A view that a parent detaches and reattaches therefore stays frozen for good.

I want to keep clearing binding on detach, since the safe calls depend on it and the other custom views follow the same pattern. So I'll keep the inflated binding in a second field and put it back in onAttachedToWindow. Re-inflating there would stack duplicate children under the view. The comment on detach needs to say "until attached again." A test should detach the view, confirm a selection update is ignored, reattach it, and confirm the same call changes the text and bold typeface again. The change callback should still fire.